The loyalty tests repeat the same three steps in several places: type a value the screen rejects over the current one, check that the app's error message appears, then type an accepted value over the rejected one. The sequence is copied between tests. It should be one reusable step, so the intent reads clearly and stays consistent wherever the pattern is used.

In LoyaltyHubTest, the redeem-balance flow calls ComposeTaps.type to replace "" with "30". It then asserts that the "greater than maximum balance" message for "25,40" shows, and calls ComposeTaps.type again to replace "30" with "10". The push-notification test does the same with an email: it types "cliente@", expects R.string.error_email, then types "ana@example.invalid". Each test must carry the previous field value through by hand, because ComposeTaps.type takes both the old and the new text. If someone edits one copy, they can easily get that chain wrong.

I'll add a helper to the Loyalty test class. It takes the activity, the current text, the refused text, the expected message and the accepted text, and runs the three steps in order. Inside, it reuses Loyalty's existing assertShows. Both tests then call the helper and drop their ComposeTaps import, since they no longer use it directly. Behaviour shouldn't change: the same inputs are typed in the same order and the same message is checked. So the tap to the finish screen that follows, and its assertions, should still pass as before.